Measuring a second time in the same health-measure screen never scans over BLE again. The first attempt works, but every later one silently skips the scan. Repeat measurements without leaving the screen should scan anew each time, so users can take another reading.

In BtActionNotFoundDevice, val starts false and is set from checkBleHardwareAvailable only inside the branch that creates bleWrapper. On the first call the wrapper is created and val reflects the hardware. On any later call the wrapper already exists, so val stays false and the code falls to the fallback instead of posting BleScanStartTask. I am keeping the create-once guard, because rebuilding the wrapper each time is pointless. The hardware check moves out of the branch so it runs on every call against the existing wrapper.

This alone is not enough. BleScanning never clears PeriStarFalg, so after one find it ignores every later scan result. addScanningTimeout also overwrites timeout without removing the earlier runnable, so a stale timeout can still fire. startBleScanning therefore resets the flag, and addScanningTimeout cancels the previous runnable before posting a new one. A test should find a device, confirm nothing is scanning after the second scan's timeout, then measure again and see the device found a second time.